Three test classes (the profile, evaluation-talk and evaluate tests) each carry their own copy of a fake host media store. The copies answer the camera's media scan by handing the file's own Uri back. The complain tests already have a fuller gallery helper, but it is package-private and answers scans differently. These copies should become one shared fake that every picture test installs the same way. Separately, the profile test's text edits are flaky. Each edit should finish the way a user sees it finish: the stored value is back on screen and no progress dialog is showing.

Right now ProfileTest defines a MediaScanner content provider and registers it with Robolectric.buildContentProvider(...).create("media"). EvaluationTalkTest and EvaluateTest each define a Media provider and register it with setupContentProvider under MediaStore.AUTHORITY. All three have the same body. query, insert and the other operations do nothing useful. call bundles Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM, which is all a camera intent's scan of its output file needs. The complain package already has Gallery, a real SQLite-backed MediaStore with picture-file helpers and an install() method. It is final and package-private, so nothing outside complain can use it.

I want one host media store. Moving Gallery up to the base test package and making the class and its helpers (install, picture, write, add) public lets every test call Gallery.install() and drop its private copy and the imports that came with it. I prefer this to moving one of the three thin copies into a shared place. Gallery can also answer album queries, and the complain tests already rely on it. Keeping two kinds of fake around would let them drift apart again.

There is one conflict to settle. Gallery's call currently inserts a row for the scanned file and returns that row's content Uri. The three copies return the plain file Uri, and the camera flows in those tests read the result as a path. I'll switch Gallery's call to the file Uri, matching what the camera tests expect, and update its comment. The complain tests that go through a camera scan probably still pass, because they read the picture back by path, but I need to check them. Those tests also need to import Gallery from its new package.

The flakiness is in edit(). It clicks the row, takes ShadowDialog.getLatestDialog(), types into et_dialog_content and confirms. It wraps all this in untilStored, which only waits until the server's profile differs. After a save the screen probably reloads the profile behind a CustomProgress dialog. If the next edit starts during that reload, the latest dialog may be the progress dialog rather than the edit dialog. The reload may also rewrite the row just after the click. So edit() should also take the id of the TextView that displays the row. After storing, it should wait until that view shows the value and CustomProgress.dialogIshowing() is false. That is the point where a user would start the next edit. The four calls pass tv_name, tv_num, tv_parent_work and tv_stu_name for their rows.

Edge cases: the wait compares the entered string exactly with the view's text. A screen that formats the value, for example with a suffix, would never match. These four are plain text fields, so exact equality fits. The date rows keep their existing untilStored-only path. I'm not changing them here, though they may need the same treatment later.

The tests should pin down a few things. The profile test still ends with the server profile holding every edited value. Each text edit leaves its row showing the value with no progress dialog. The head-image, evaluation-talk and evaluate camera flows still receive the file Uri from Gallery's scan and upload the shot. The complain tests keep passing against Gallery in its new package.